Several explanatory comments in the glasses catalog use the names `animationChecked` and `previewRes` for variant properties. The catalog entries they describe now use `isDefault` and `type`. A reader following these notes looks for names that no longer match the entries, and may misread which property marks a list's default variant or which one carries the second color for glasses 14. The comments should use the current property names and keep their meaning. Catalog data and behaviour must not change.

The catalog builds glasses entries with `put(n, ImageAccessory(...))`. Above several entries sit notes on the shared seven-color palette (h7, h9, e15, a4, b16, c15, c26, ids 1..7). Glasses 2, 4, 6, 8, 10, 11 and 12 all use it, and the notes say which id is the checked one in each list. For example, id 3 (e15) for glasses 4 and id 5 (b16) for glasses 6. The notes call that flag `animationChecked`. The note for glasses 14 says `previewRes` shows the second path's color for variants 27..31. I believe the catalog entries now use `isDefault` and `type` for these. I still need to confirm that against the accessory/variant definitions before I edit anything, so the comments don't point at a different wrong name.

The fix is to update the wording only and leave the data alone. I change `animationChecked` to `isDefault` in the notes for glasses 4, 6, 8, 10, 11 and 12, and `previewRes` to `type` in the note for glasses 14. Everything else in the notes stays as it is: the id/color pairs, "exactly one checked variant", and the path1/path2 explanation. One point needs care. Saying that `type` "shows" the second color only holds if that property really is what separates variants 27..31. I should check the entries for those variants and confirm this before I write it. A find-and-replace alone won't prove it.

Nothing at runtime changes, so no new test is strictly required. It is worth searching the rest of the file and project for other comments that still say `animationChecked` or `previewRes`, so the naming is consistent everywhere. If a catalog test is added later, the invariant these comments describe is a good one to pin down. Each seven-color list should have exactly one variant with `isDefault` set, and it should be the id named in the comment.